In the My Query TR screen, when a server response says the user is not authenticated, the app shows the invalid-user alert but then keeps processing the same response as if it were valid. It should stop after the alert, so the user sees a single clear outcome rather than further error handling or data updates.

Two response handlers in MyQueryTRFragment check the authentication status from `isAuthenticated(responseBody)`. When it equals "failed" (case-insensitive), they call `GeneralFunctions.showException(view, "INVALID_USER", getActivity())`, but nothing ends the handler after that. Execution falls through to `getResponseStatus`, the `Config.EXCEPTTIONS` check, and whatever follows. That can stack a second alert on top of the first, or act on a body that was already judged invalid. The fix is an early return right after the INVALID_USER alert in each handler. I prefer this to wrapping the rest in an else, because it keeps the nesting flat and matches how a guard clause reads.

Both places have the same shape, so both need the return. Other fragments probably repeat this pattern and still need a look. A test should feed each handler a "failed" authentication response and check that only the INVALID_USER alert appears and no later handling runs. It should also check that non-failed responses behave as before.